A creature's damage range is not always based on the weapon it reports as equipped, because the calculation reads the stored weapon directly. Where a creature supplies its weapon some other way, damage comes out wrong. Damage should follow the reported weapon, like strength already does.

The damage method picks a weapon by wapennr. Number 2 selects wapen2 and anything else selects wapen1. It takes that weapon's two getSchade() values and adds getKracht() / 7 to each, by integer division. So kracht 20 adds 2, and a weapon doing 1–2 comes out as 3–4. Strength is read through its getter, but the weapons are read straight from the fields. If a subclass, probably the hero, overrides getWapen1 or getWapen2, the overridden weapon is bypassed. The result is a stale range, or a null dereference when the field was never set.

The smallest consistent fix is to read both weapons through getWapen1() and getWapen2(), the same way kracht is read. I could instead make every subclass keep the fields in sync, but that spreads the rule around and breaks easily. Other methods in this class that read wapen1 or wapen2 directly probably need the same look. A getter that itself returns null would still fail here.

A test should override getWapen2 to return a weapon doing 1–2 and set kracht to 20. It should then expect 3–4 for wapennr 2, and check that any other number uses getWapen1.